The group-buy share dialog leaks file handles. When images are saved or shared, each downloaded file is opened for decoding and never closed, so repeated use can run out of descriptors. If a downloaded image cannot be decoded, the save loop also goes on with a null bitmap. Files should be released after decoding, and undecodable images should be skipped instead of failing the save.

In the save loop, each QR picture is fetched through Glide's downloadOnly into a temp file, and then BitmapFactory.decodeStream is called on a new FileInputStream that is never closed. Over a batch of pictures this leaves one open descriptor per image until finalization. The bitmap result is also never checked, so a failed decode leaves bitmap null and the code goes on to create the output file and try to compress nothing. For the loop, decodeFile on temp.getPath() is simpler than managing a stream, because BitmapFactory opens and closes the file itself. When it returns null I want a plain continue, so one bad picture does not stop the others from being saved. I also want that done before any output file is created, so no empty jpg is left behind.

The single-image share path follows the same pattern. There I wrap the FileInputStream in try-with-resources and decode inside it. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so it is still covered. The share path still passes whatever it decodes to shareBitmap on the main executor, and I am not changing that here. A test should check that saving several images does not keep descriptors open and that an undecodable file is skipped without creating an output file.